The in-app billing code logs through a helper that lives in a third-party ad library's utilities package, not through our own logging. Every billing entry point called from native code writes its trace that way, and so does the billing helper. Billing therefore depends on an unrelated ad SDK just to print log lines, and it will break or lose its logging if that library is dropped or changed. Billing should log through the project's own console utility, with the same tags, messages and levels, and have no dependency on the ad library.

Each public static entry point in IABNativeInterface starts with one log call. Examples are canMakePurchases, getBillingSupportStatus, the three consumeProduct variants, debugConsumeAllIncludingPets, showErrorDialogAndAbort, updateProductInfo, restorePurchases, autoRetryUnconsumedPurchases and updateBillingSupportStatus. Each call is AvidCommand.a with the tag "IABNativeInterface", a "[IAB] IABNativeInterface::..." message and a Console.Level, usually DEBUG. The class is imported from com.integralads.avid.library.adcolony.utils. Its short method name makes it unclear what else it does beyond logging. The level argument already comes from our own Console class, which is also imported here.

The problem is the dependency, not the messages. Our billing package reaches into an ad SDK's utils namespace for something our own Console already covers. IABHelper does the same for its billing-unavailable error, the onStop unbind failure and the onActivityResult traces. As long as these calls stay, the billing code cannot compile without that ad library. Its diagnostics also pass through code we don't own.

I'll call Console.trace in place of each call, with the same three arguments: tag, message and Console.Level. The call sites already pass a Console.Level, so this is a one-for-one swap. Tags, message text and levels stay exactly as they are, so anyone filtering logs for "[IAB]" sees no difference. I considered calling android.util.Log directly, but that would drop the level handling Console gives us and split the billing logs across two mechanisms. A small private wrapper in this class would only move the indirection. I'm also deliberately leaving the message text alone, including the note in debugConsumeAllIncludingPets that its call should be removed. Rewording log text is a separate concern.

Nothing besides logging should change. canMakePurchases still returns iab.billingAvailable && iab.serviceConnection.getBillingResponseCode() == 0. getBillingSupportStatus still returns the cached value. updateProductInfo, restorePurchases and autoRetryUnconsumedPurchases still do nothing when canMakePurchases is false. One visible effect carries over: updateProductInfo, restorePurchases and autoRetryUnconsumedPurchases call canMakePurchases, so each of them logs two lines, as before. I still need to check whether Console.trace filters DEBUG output in release builds differently from how the ad helper did. If it does, the volume of logs will change even though the content stays the same.

Beyond this file, I'll drop the AvidCommand import here and in IABHelper and convert every call in IABHelper. The billing service connection and the background tasks for querying billing support and product details also need to log through Console.trace, so nothing in the IAB path points back at the ad package. Then I'll search the whole project for remaining AvidCommand references. Any that sit outside the ad integration itself probably deserve the same treatment.

A test should pin down three things. First, nothing in com.lorritix.iab imports from com.integralads. Second, each native entry point emits exactly one trace with tag "IABNativeInterface", its existing message and Level.DEBUG, plus the extra canMakePurchases line for the three callers that use it. Third, return values are unchanged: canMakePurchases follows billingAvailable and a response code of 0, and getBillingSupportStatus returns whatever the connection has cached.